The benchmark screens rely on a project-local LiveData observer wrapper and other local shims in place of the standard AndroidX and Kotlin types. The start screen's permission observer should use the standard lifecycle observer, consistent with the other activities, so there is less custom plumbing to maintain.

In AIBenchmarkStart, once the feature is requested, I observe viewModel's permissionData with a LiveDataObserver from app.core, and the lambda calls initAll(flag) on every emission. The comment already notes that initAll can run more than once, and that this method does nothing further when the gate is already granted. The wrapper probably adds nothing beyond forwarding the value, so I can swap it for androidx.lifecycle.Observer and change the import. The lambda ignores its argument, so the behaviour should stay identical, including the repeated initAll calls.

The same swap is happening across the other activities. In the Java ones it brings along kotlin.Unit, kotlin.jvm.internal.Intrinsics and the androidx annotations in place of the app.core copies, and Logger2 becomes Logger. I still need to check that no remaining file imports LiveDataObserver before deciding whether to delete it. A test should confirm that each permissionData emission still triggers initAll exactly once while the activity is active.